The server-side token interceptor never sees the token the client sends. It reads "TOKEN" from the message properties, but those stay on the client and never cross the wire, so the server always gets null. It should read the token the client actually sends with each HTTP request.

Right now DneTokenAuthInterceptor.handleMessage calls message.get("TOKEN") and prints the result. On the client side, DneTokenAddInterceptor puts the token into the message with message.put("TOKEN", ...). That is a local property of the client's message. It is never serialized, so on the server the property is empty. The fix is to carry the token as an HTTP header, because headers reach the server. I am making the client write it into Message.PROTOCOL_HEADERS, creating a case-insensitive TreeMap when no header map exists yet. The auth interceptor then reads it from the same map.

On the server I cast PROTOCOL_HEADERS with CastUtils. I have to guard against the map being null and against the "TOKEN" entry being missing, and in either case treat the value as null. When the header is present I take its first value. In DneHttpFeature I also switch from initialize to the protected initializeProvider, because CXF calls that hook when it assembles the server and the client, so the interceptor actually gets registered. A test should check that a token set on the client comes out of the server's headers. It should also check that a request without the header gives null instead of throwing.